Strings2 offers many near-duplicate helpers for one job: mapping a kind code to a switch category, and mapping a kind to a hashable object. OneOfValue, like many other classes, uses its own differently named pair. A small consistent vocabulary would make the call sites easier to read and maintain.

In OneOfValue, equals switches on Strings2.kindCategory(kind), and hashCode feeds Strings2.hashKind(kind) into Arrays.hashCode together with messageValue and bytesValue. Other classes call kindOf, classify, tagOrdinal, getMode, resolveIndex and more for the same purpose. On the hash side they call hashKey, kindName, normalize, enumHash and others. Most callers use the result the same way, so the spread of names is probably just accidental growth, and it makes each call site look special. I plan to route every category switch through one helper, ordinal, and every hash input through one helper, hashOf. I will merge the helpers rather than keep the old names as aliases, because aliases would leave the confusion in place.

The risk is that the old helpers did not all return the same values. If kindCategory mapped kinds differently from ordinal, the equals cases 0 onward in OneOfValue would change meaning. Each one still needs a look before the merge. hashOf must also agree with equals, so that values of equal kind hash alike. The other files need the matching rename. Tests should check that equals and hashCode behave as before for each kind category. That includes the case the comment describes, where one side has a null payload and the other does not, which still throws.